The sales report screens have two gaps in test coverage. First, the running total on the sale line item is not checked for large amounts: a quantity and unit price whose product runs to eight digits should show in full, for example 20000 times 999 showing as 19980000.00, rather than being cut off or rounded. Second, the sales record list should group a user's sales by month, so that sales from three different months show as three groups.

In the item-entry flow of the sale report test, the quantity and unit price are typed as 10 and 18.5, and the line is confirmed. Nothing checks how sale_allmoney renders a large product. A total field like this can easily be capped by a format pattern or a field width, and then large orders would quietly show a wrong figure. So before typing the normal values I enter 20000 and 999 and assert that the total reads exactly "19980000.00": all eight integer digits plus two decimals. After that I re-type the usual values, so the rest of the test keeps its existing flow. If the assertion fails, the formatting code for the total probably needs a look.

For the record list, I add a new test, n18_salesOfThreeMonths. It seeds three "sale" rows for the current user through Oa.add, dated the eighth of March, April and May 2024, each with saleamt 10.0 and state 0. It then opens the record screen from the home activity via imgv_record. On the CompanyManger_SalesActivity it waits until the eList adapter exists and reports three groups. Using the same day of the month in each month makes the count depend only on month boundaries. Waiting for the adapter, not asserting at once, matches how the other tests deal with asynchronous loading. Any fix to the grouping logic itself still needs checking against this test.